On the match upload screen, tapping 选择项目 does nothing, so a contestant cannot say which project they are entering. The button should offer the match's projects one level at a time (for example event, then age group, then routine) until an entry with no further levels is picked. The chosen names should then show on the button, and choosing again should replace them.

Today `showPickerView()` in `UploadActivity` has an empty body. The project data is already held in `options1Items`, `options2Items` (indexed by the first choice) and `options3Items` (indexed by the first two choices), but nothing ever presents it, so the button keeps its original label. The hierarchy is not uniformly deep. A test should pin down that 武术套路个人 → 成年组 → 太极拳 has three levels, while 跆拳道品势个人 → 成年组 should end after two. A fixed three-column picker would push the user to a third level that does not exist. So I'll make a recursive `pickProject(chosen, level, names)` that looks up the list for the current level. If that list is empty, the choice ends and the joined names go on `uploadBtSelectproject`. Otherwise it shows a plain `AlertDialog` whose items lead to the next level. Plain dialogs also let the Robolectric tests tap entries by their text.

The edge cases are these. An empty list at level 0 must neither show a dialog nor overwrite the label, hence the `level > 0` guard. Past level 2 the list is empty. Names are joined with a single space and trimmed. The tests should check both the three-level and two-level labels on the same button, proving that re-picking replaces the old text. In the closed-signup case, tapping the button should not offer 武术套路个人, probably because the project lists are empty there; I still need to confirm what fills them.